The auctions map overlay can crash or show nothing when a marker is tapped and popupedMarkerMap has no entry for it. That overlay has no default focused marker, so the selected-state icon lookup fails. Also, tapping empty map space after a popup opens should cancel any pending popup animation follow-up, so a closed popup does not come back or misbehave.

The factory createAuctionsPoiOverlay passes a null default marker, so focusedResId stays -1. In the popped-marker getter, if popupedMarker is null the code calls getResources().getDrawable(focusedResId) with -1. That is not a valid resource id, so it probably throws. Items in the auctions overlay carry their own markers, but popupedMarkerMap may not cover every type. I'll fall back to R.drawable.other_icon_selected when focusedResId is -1, and still call boundCenterBottom on the result. A guard at the factory would not help, because the failure is in the lookup itself. I'll also update the factory comment to describe the fallback.

In onTap, when super.onTap returns false we clear isPopupShowing and call onPopupClose, but animEndRunnable may still be queued on handler. It could then run after the popup is gone. I'll remove the callback there. A test should tap a marker with no map entry and get the generic icon, then close the popup during its animation and check animEndRunnable never runs.